The manage-subscription screen can only be closed. A subscriber who wants to change or cancel a plan has no way from there to reach that subscription's page in the Play Store. The screen's overflow menu should open Play's page for the current subscription, identified by its subscription id and our package name. When the user comes back, they should land on the same manage screen. Back should still close the screen. Without this, users have to hunt through Play themselves to manage what they pay for.

Today the activity is a plain `@AndroidEntryPoint` on `ComponentActivity`. Inside `SubscriptionTheme` it renders `ManageSubscriptionScreen` with `onFinish = ::finish` and `isDarkMode`. Nothing in it routes anywhere. The screen's contract has moved on: it now takes `onBackAction` and a `navController`, and its overflow navigates to an options destination that carries a `subscriptionId` argument. So the activity has to host a small nav graph. That graph starts at the manage route and has an options destination that hands off to Play.

I'll keep the options destination inside the graph rather than have the screen fire an intent itself. That leaves the screen free of Android intents, and the route stays the single way "options" is expressed. The destination runs a `LaunchedEffect` keyed on its back-stack entry. The effect reads `subscriptionId` from the arguments and starts an `ACTION_VIEW` intent for Play's subscriptions page with `sku` and `package=$packageName`. It then pops itself, so returning from Play shows the manage screen and not an empty destination. Keying on the entry means it fires once per navigation, not on every recomposition. The route must declare `subscriptionId` as an argument, or `getString` returns null. The Hilt annotation probably needs the explicit `ComponentActivity::class` form with `Hilt_ManageSubscriptionActivity` as the superclass, since the build may not run Hilt's bytecode transform. `HelpPreferencesFragment` should call `createIntent` on the companion directly.

A test should tap the overflow and assert that the next started activity is an `ACTION_VIEW` with the expected `sku` and `package` query values. It should also check that the nav controller is back on the manage route, and that back finishes the activity.